The push service tests run against Robolectric's default connectivity, which does not present the device as being on Wi-Fi. The SDK's connection, registration and heartbeat logic probably depends on the network type it reads. So the shared test base should report an active, connected Wi-Fi network before the service starts, and every connection test should exercise the Wi-Fi path deterministically.

The shared base class currently sets up only the application, the HTTP stub on port 80 and the push stub before each test. Nothing configures ConnectivityManager, so the service sees whatever active network Robolectric provides by default. The new PushConnectionTest cases cover reaching the data state, registering a device and broadcasting its gdid, and heartbeat alarm intervals. They need a predictable network. The SDK has NetworkState and NetworkType classes and probably branches on the active network's type, and possibly on its type name, when it connects and builds requests.

In startStandIns I will build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, CONNECTED state. I will install it as the active network through the ConnectivityManager shadow. The factory does not set a type name. If code reads getTypeName(), it would get nothing, so I will set mTypeName to "WIFI" with ReflectionHelpers. Setting this in the base class instead of in each test means every subclass starts on Wi-Fi, and a test that needs a different network can still override it later. The tests should then show the service reaching the data state and sending heartbeats under this Wi-Fi network.